When a file finishes downloading and its record is later deleted, asking to download that title again does nothing. The service still holds a completed task under that title and only shows the "already complete" tip. A fresh download request, one that arrives with State 0 because there is no stored record, should start a new download. A request that still has a complete record should keep just showing the tip.

Right now the service looks up the title in taskList before it reads the "State" extra from the bundle. If it finds an existing task, it either re-queues it with addWait (for paused or errored tasks) or, if the task's state is STATE_COMPLETE, calls tipToast(TIP_COMPLETE) and returns. That lookup ignores what the caller is asking for. After the user deletes the record, the caller sends State 0, but the stale completed task in memory still blocks the new download. The fix is to parse State first, keeping the same NumberFormatException fallback to STATE_WAIT. Then, for a completed old task, show the tip only when the incoming state is also STATE_COMPLETE. Otherwise remove the old task from taskList and fall through to build a new DownloadTask. Paused and errored tasks keep their current behaviour of going back to waiting.

I'm not just replacing the old task in place, because the new task needs its fields set from the bundle. The existing State 3 path already runs readInfo and checks the local file size. Removing the old task and reusing the normal creation path keeps that logic in one place. Moving the parse earlier means dropping the later duplicate. Tests should check three cases. A completed task plus State 0 starts a fresh download and leaves one entry for the title. A completed task plus State 3 only shows the tip. A paused task is re-queued regardless of State. I should also confirm that taskList.remove is safe to call while other tasks are running.